The scan screen does not build. Its two dialogs, the manual "Scan Value" entry that opens on a double tap while the scan key is held and the "Scan Error" alert, call one-letter methods on AlertDialog.Builder that the Builder does not provide. The error path also reaches the shared utility object through a member name that does not resolve. Both dialogs should compile and behave as written: titled, with content and buttons, shown to the user, and the user alerted on error.

Right now both dialog builders in ScanActivity are configured through calls like p, q, l, h, g, m and r. These are not AlertDialog.Builder methods, so the file fails to compile. The names are unclear, but the arguments show what each call is meant to do. A plain string right after construction is the title, so p becomes setTitle. The inflated LAYOUT_MANUAL_ENTRY view goes to setView. The error text is a message, so g becomes setMessage. The final call that makes the dialog appear is show. The button calls need more care. In the double-tap dialog, l takes android.R.string.ok with a listener that forwards to onManualEntry, and h takes android.R.string.cancel with null. In the error dialog, m takes the literal "Ok". I map both l and m to setPositiveButton, using the resource-id and CharSequence overloads, and h to setNegativeButton. The other option is to add wrapper methods with those short names, but that only hides the standard API, so I use the real Builder methods. AppUtils.instance also becomes AppUtils.INSTANCE, which matches how the application class now calls AppUtils.INSTANCE.readFile and writeFile.

The behaviour stays the same. The error dialog is still built only when resumed is true and the activity is not finishing. Text containing "Bluetooth failed:" is still shown as it is, and anything else still gets the fixed "You can not perform scans from this screen" message. Other activities probably use the same short Builder calls and still need a look. A test should check that a double tap with scanKeyDown true shows a dialog titled "Scan Value", that OK calls onManualEntry, and that cancel only dismisses. It should also check that the error dialog picks the right message for each branch and calls alertUser.